The AB test manager cannot be used through a proper interface today. It claims to be a consent source, which it isn't. Its group stream is typed as `Flow<Any?>`, so callers must cast. Config requests have no clean way to carry the user's current AB groups. It also reaches its session data and group sync through a chain of casts on the lifecycle object and an unrelated helper class.

I want it to expose apply, get and stream-groups as a typed AB test contract. Each config request should carry the groups that are current when the request is made. The manager should come from the shared singleton mechanism that the other SDK managers use.

Right now `AbTestManager` declares `ConsentSource` as its supertype, which says nothing about what it does. `applyGroup`, `getGroup` and `flowGroups` are plain public methods. `flowGroups` returns `Flow<Any?>`, even though it reads the `all_ab_groups` preference (default `"{}"`) and maps it through `EmptyFlow_Filter2` on the prefs processor dispatcher. The session tracker comes from `LifecycleImpl.defaults` cast to `LifecycleImpl`. The session state is a second cast chain through `sessionManager as SessionManager`. Group syncing goes through `N_2`, imported from an androidx transition package, and the stored groups flow is read back via `abGroupsSync.c as PrefsLocalSource`. None of this has anything to do with AB tests, and every cast is a runtime failure point.

I'll make the class implement a dedicated AB test contract and mark the three methods as overrides. `flowGroups` will be typed as `Flow<Map<String, String>>`, so subscribers get the map directly. The stored groups flow can come straight from `prefs.abGroupsFlow()`, because `prefs` is already the `PrefsLocalSource`. There's no reason to go back through the sync object. The sync itself becomes `AbGroupSync(prefs)` from the analytics package. For the session, I'll take the tracker from `SessionTracker.provider.get()` and feed `sessionTracker.sessionFlow()` into the existing `FlowAdapter(…, 5)` and `GroupsFlowCollector`. That is the same tracker `ConfigManager` now uses, so both managers see one session source. The same tracker instance also goes to `AbAutoDistributor`.

For config requests, I'll expose a `ConfigParams` whose `groups` getter returns a copy of `abGroups` taken under the manager's own lock. I could hand out the map itself, but `abGroups` is guarded by this instance's lock, and `applyGroup` and `getGroup` are `@Synchronized`. A live reference would let the request builder iterate while `applyGroup` mutates, and it would let outside code write into state it doesn't own. Copying into a fresh `LinkedHashMap` inside `synchronized(this@AbTestManager)` keeps the same monitor as the synchronized methods and preserves insertion order. It also means each request carries exactly the groups current at the moment it is built. A getter rather than a stored snapshot matters here, so that later `applyGroup` calls show up on the next request.

Other pieces need to follow. The `holder = AbTestHolder(0, 0)` companion becomes a `SingletonHolder<AbTestManager, Context>` built from the AB test factory, so every caller of the old holder needs updating to the new accessor. `NetworkManager.get(context)` becomes `NetworkManager.instanceHolder.get(context)`, matching how `ConfigManager` and the analytics component now obtain it. Scopes move to `ScopeHolder.ioScope` for the preference store and `ScopeHolder.defaultScope` for the collectors. Pending bids are sent with `EventTracker.registerEvent(bid)` instead of `bid.send(EventTracker)`, which keeps event registration in the tracker. Whatever builds config requests still needs checking to confirm it actually reads `provider.groups`.

On edge cases: an empty `abGroups` should yield an empty map, not null. If `all_ab_groups` is unset, `flowGroups` should emit an empty map from the `"{}"` default. A group applied on another thread while a request is being assembled must either be fully in the snapshot or fully absent.

Tests should pin down the following:
- After `applyGroup("a", "x")`, `provider.groups` contains that pair.
- A map obtained earlier does not change when another group is applied later.
- Mutating the returned map leaves `getGroup` unaffected.
- `flowGroups` emits a typed map reflecting `all_ab_groups`.
- Session emissions from the shared tracker still reach `GroupsFlowCollector`.